The product details screen keeps a field for the course content path that is used only once, right when the PDF URL is built. The adapter for the demo videos also builds an attachment path string that nothing reads. Remove this dead state so the code is easier to follow. How the PDF link and thumbnails behave must not change.

Today, when the response arrives, the activity copies body.author_image_path into the member courseContentPath. It then joins that value with "/" and pdfAttachment to form pdfURL. The comment above says the PDF location reuses the author image path, so "p" plus "a.pdf" gives "p/a.pdf". courseContentPath is probably not read anywhere else. I'll confirm that across the class before dropping it. I'll build pdfURL straight from body.author_image_path and keep the comment. The result is the same string, including "null/..." if the path is missing, so behavior stays as it is.

In DemoVideoAdapter.onBindViewHolder, the local data string joins path with demo_video_attachment, but the thumbnail comes from demo_video_url. That local looks unused, so it can go. I still need to check whether the adapter's path field has other uses. A simple test would feed a known author_image_path and attachment and check that pdfURL equals the joined value.